When the gallery folder popup is closed by tapping outside it, the chooser still thinks it is open: the anchor stays highlighted, and the next tap on it does not reopen the list. Closing the popup any way should fully reset its state so one tap reopens it.

Right now `expanded` and the anchor's activated state only change inside `toggle()`. Because the popup has `setOutsideTouchable(true)`, it can also close without going through `toggle()`: on an outside tap, probably on back, and on any other dismissal. When that happens, `expanded` stays true and the anchor stays activated. The next anchor tap then runs the `expanded` branch, calls `dismiss()` on a popup that is already closed, and only flips the state back. The user has to tap twice.

I'll register an `OnDismissListener` that clears `expanded` and deactivates the anchor, guarding against a null `anchor`. That way every close path ends in the same state. Since that listener now does the reset when `toggle()` dismisses, `toggle()` must return right after `dismiss()`. The code after the if/else probably flips `expanded` and sets the anchor's state, and letting it run would undo the listener's reset. I still need to check that tail to confirm. I'll also check what happens when a tap on the anchor itself counts as an outside touch. In that case the popup might close and then immediately reopen. A test should show that dismissing from outside resets the activated state and that a single tap reopens the popup.